The capture-data screen crashes when the phone is turned while a still picture is shown, and also when it comes back without being able to open the camera: tapping capture, or the preview surface appearing, then fails instead of doing nothing. Two other faults need fixing. The slope readout gives the wrong size for positive angles between 45 and 90 (60° reads about 577 instead of about 1732, while −60° correctly reads −1732). The draggable reading box also stops well short of the bottom edge on dense screens. Users need a screen that survives rotation and gives trustworthy slopes.

The camera handle mCamera is opened in onResume, but three places use it as if it always exists. setupImageCapture calls startPreview to leave the still picture, captureImage calls takePicture, and surfaceCreated calls setPreviewDisplay with a comment that openly assumes onResume has already run. When the activity is recreated after a turn, restoring the saved state probably leads to setupImageCapture running before onResume has opened the camera, so startPreview hits a null. When onResume cannot open the camera at all, for example because CAMERA was withdrawn (it then probably shows "Unable to open camera."), mCamera stays null and the next capture tap or surface creation crashes.

I will guard each use with a null check instead of reordering the lifecycle or opening the camera earlier. After a restore, the visibility changes in setupImageCapture still run, and onResume starts the preview itself once it opens the camera. If the camera never opens, capture quietly takes nothing and surfaceCreated attaches nothing. Opening the camera in onCreate would fight the release that probably happens in onPause, so the guards are the smaller and more honest fix. I will update the doc comments to describe both cases.

The slope math folds the angle in two steps. Magnitudes above 90 lose 90, and then the code takes the complement whenever xValueDouble is above 45. That second test looks only at positive values, so 60 becomes tan(30°) and -60 stays tan(60°). The two signs disagree, and the positive one is simply wrong. Up to 90 the slope should be the tangent itself. The complement belongs only to magnitudes above 90: 100 loses 90 to give 10, then 90 − 10 gives 80, and tan(80°) × 1000 ≈ 5671, the size of tan(100°) × 1000. So the condition becomes xValueDouble above 90 or below -90. The same fix applies to the millimetre branch and the feet branch, which repeat the logic. Exactly 90 stays on the tangent side, which is already very large; I'm not changing that.

In the drag handler, height_dp is the icon strip height multiplied by the display density. getHeight already returns pixels, the same unit as the screen size the limits probably compare against, so the multiplication overshoots on dense screens and the box stops early. I will drop the multiplication. The variable name stays, which is a bit misleading, but it is only logged and used locally. The matching handler in the camera-angle screen needs the same fix so the two screens behave alike.

onDestroy resets MainMiniCubeActivity.Ble_Mode to read_value. That is right both when the screen closes and when it is rebuilt by a turn, since the hub should keep reading the cube. I will only add a comment saying so, because rotation now matters here and the reset is not a mistake.

Tests should cover these cases. Turn the phone while a still is shown: save state, destroy the screen, rebuild it from that state, create the surface, and check there is no crash. Pause the screen, deny CAMERA, resume it and create the surface, then check the toast, tap capture, and check that no picture file is written. For the slope, check that 60 and -60 give 1732 and -1732, and that 100 has a size of about 5671, in both millimetres and feet. For the drag, check that the box can move down to the strip's pixel height above the bottom edge.